The video adapter constructor assigns the caller's list to relatedVideoList_show twice in a row. Its onCreateViewHolder also builds the holder into a temporary only to return it. Tidy both so the code reads cleanly, without changing what the adapter does.

In VideoAdapterRecylcer's constructor, relatedVideoList_show is assigned the caller's relatedVideoList on two consecutive lines. The second assignment adds nothing. It also hides the point the comment above it makes, that the list is held by reference so later changes show up after a notify call. Dropping one assignment keeps that reference behaviour exactly. In onCreateViewHolder, the inflated view goes into a MyViewHolder stored in a local vh that is returned at once. Returning the new holder directly is equivalent, and it keeps the "pass the view to View Holder" comment on the same line.

The sibling adapters share this pattern and probably get the same treatment, so the classes stay consistent. Behaviour should not change: same layout, same holder, same list instance. I don't think a new test is needed. A check that the adapter shows changes to the caller's list after notifyDataSetChanged would pin down the by-reference contract.